The episodes observer reads the first matching season straight off a field of the stream library's Optional. That field is probably not part of the library's public API, so the code may not build against it. It should use the public API and keep the current fallback behaviour.

Right now the observer filters the view model's `episodes.pendingItems` with `VodInfoCallback(activity, 6)` and takes `findFirst()`. It then reads `.value` directly from the resulting annimon Optional. If nothing matches, that is null and the code falls back to `pendingItems.get(0)`. The found item's `indexOf` then drives what follows. Reaching into `value` ties this to the Optional's internals, which probably are not accessible. Other code in the project is also moving to the libraries' real types and method names, so this should match. `orElse(null)` keeps the null-means-fallback logic exactly as it is, and I don't need to restructure the ternary.

The empty case is the one to keep in mind. An empty Optional must still yield null so the first item is used. The `get(0)` call still runs unconditionally, so `pendingItems` still has to be non-empty, as the comment says. A test should check two things: when an item passes the filter, its index is the one used; when none does, the index of the first item is used.